Our list screens call the shared utility classes through one-letter methods such as ViewInjector.d or ViewInjector.c, ResourceUtils.a and ResourceUtils.b, and BusUtils.l. Nobody can tell from the call what it does, and review and maintenance suffer for it. These helpers should be called through descriptive names across the screens, with no change in behaviour.

Right now this fragment's initView calls ViewInjector.d(this) to fill its @FindView fields. It calls ResourceUtils.a(R.color.blue_normal) for the refresh colour. The popup is offset with -ResourceUtils.b(R.dimen.spacing_medium). The names carry no meaning. Fragments use ViewInjector.d and activities such as FollowerInfoListActivity and CustomerInfoListActivity use ViewInjector.c, so a reader can't tell whether these two do different things. The utility classes now expose descriptive methods: inject, getColor, getDimensionPixelSize and, for the bus, post. I'll switch every caller to those names, since keeping both spellings would leave the confusion in place.

Both the fragment and activity callers now go through inject, which probably means it dispatches on the host type. I still need to check that it behaves exactly like the old d and c for each host. The injection call has to stay at the top of initView, before recyclerView or other injected fields are used. The role check, the refresh wrapper setup and the popup anchor arguments stay as they are. The same rename has already reached every other screen, including DeliverOrderListForCompanyFragment's BusUtils.post call. No new logic needs testing. A compile across all modules plus a smoke run of one fragment and one activity screen should confirm that the fields are injected and the refresh colour still applies.